The font scale token code no longer compiles against the reworked local CSS layout manager and font size level types. Their accessors now follow Kotlin style and return nullable strings. I want it to build again with the same behaviour: dark font_scale JSON read from local resources, and the level-3 fallback chain.

Today `FontScaleToken` reaches the local layout manager through `LocalCssLayoutManager.getInstance()` and asks `FontSizeLevel.LEVEL_3.getLowFontSizeLevel()` for its fallback level. Both types have probably become Kotlin, with a companion `instance` property and a `lowFontSizeLevel` property, so these calls no longer resolve. `getDarkStyle` now also looks to return `String?`, and `JSONObject` needs a non-null string. I switch to the property forms. I add a non-null assertion on `darkFontScaleStr` because `TextUtils.isEmpty` does not smart-cast. The assertion holds because the parse only runs after that emptiness check passes. A `?.let` would be tidier, but it would restructure the block for no gain.

The same accessor move touches `ThemeParser`, `StyleProviderContext` and `LocalCssParser`, which all call the manager. `ThemeParser` now calls `loadFontSizes` with a `Map<String, String?>`, so that entry point needs a look too. Tests should pin two things. Dark font_scale JSON from local resources fills the level config. A missing key at LEVEL_3 falls back to the low level and then to LEVEL_0.